The quick swipe banner item's layout now uses the product detail `ConfigureConstraintLayout` as its root in place of a plain FrameLayout. Its view binding class, ItemQuickSwipeBannerBinding, still types and casts the root as a FrameLayout. That cast fails at bind time, and callers cannot reach the custom root through `getRoot()` without their own cast. The binding needs to match the layout: the root field, constructor parameter, `getRoot()` return type and bind cast should all use `ConfigureConstraintLayout`. The `progressBar` and `rvQuickLink` children stay as they are.

Today ItemQuickSwipeBannerBinding keeps a private FrameLayout `rootView`, takes a FrameLayout in its constructor and returns FrameLayout from `getRoot()`. `bind` finds `progressBar` and `rvQuickLink` by id and then casts the incoming View to FrameLayout. Once the layout's root is a `ConfigureConstraintLayout`, that cast in `bind` throws a ClassCastException. It does not fall into the missing-id path, which throws NullPointerException. It simply breaks inflation of the banner item.

The fix is to change the root type in all four places together and import the class from com.minolio.feature.product.detail.presentation.common.cmm.widget. I could keep the field typed as a general ViewGroup and only remove the cast. That would fit the ViewBinding interface, but callers would lose the specific type, and every other binding in the project exposes the concrete root. DeliveryWidgetBinding and TimedealItemBinding are moving to the same root type in the same way, so this keeps them consistent. The child lookups and the NullPointerException for a missing id stay as they are.

Any Kotlin or Java code that stores `binding.root` as a FrameLayout, or uses FrameLayout.LayoutParams on it, probably needs a look, since the declared type changes. A test should inflate the item layout through `inflate` and `bind` without a crash. It should also check that `getRoot()` returns the `ConfigureConstraintLayout` instance and that `progressBar` and `rvQuickLink` are non-null.